The date-and-time type used by OwnedTimestamp, and by the message and property classes around it, has unclear names: a class called `f` in an opaque package, with methods `P`, `aVM` and a static `e`. Nobody can tell what the code does. The goal is a descriptively named DateTime with plain method names, and ordering and copying must behave exactly as before.

OwnedTimestamp holds an owner and a date-time field of type `com.belvovio.watermark.internal.c.a.e.s.f`. getDateTime returns that field. copyDateTimeTo calls `result.P(dateTime)`. compareTo checks the argument and casts it to OwnedTimestamp, then calls the static `f.e` on `aVM()` copies of both timestamps. From the other call sites, `P` copies the receiver's value into its argument, and `aVM` returns a copy. I am switching to `com.belvovio.watermark.internal.system.DateTime`, so `P` becomes `copyTo` and `aVM` becomes `copy`. The static comparison becomes an instance `compareTo` on the copies. That reads naturally and should give the same sign, but I still need to check that DateTime's compareTo matches the old static's contract. I keep the copy calls and the argument order of copyDateTimeTo so the value semantics do not shift at all.

This is a type change, so it cannot be done in one file. Every caller of getDateTime and copyDateTimeTo has to move at the same time, including TimestampCollection's findCreatedTime and setCreatedTime. MsgMessage, RenderSettings and PropertyValue also pass these values around. A test should pin down the ordering of two OwnedTimestamp instances: earlier, equal and later. It should also check that copyDateTimeTo leaves the two objects holding the same instant.